When the sleep timer runs out, or when playback is toggled from the notification, the service stops the radio but reports it to the app as an ordinary stop. The app did not ask for it, so its station list keeps showing the station as playing. The countdown also drifts over long timers, so the radio does not stop when the chosen time ends. Reopening the app while a station plays does not show the current song title. Wanted: these self-initiated stops leave the list correct, the countdown stays accurate, and the title shows on reopen.

Today the service handles ACTION_PLAY_PAUSE from the notification by calling stop(), and the sleep timer's tick calls stop() when it reaches zero. stop() releases the player, leaves the foreground and calls OnPlayerStopListener. The app treats that as its own request, so it does not refresh its station list, and the row keeps its playing icon. These stops start in the service, not in the app. So I want a separate path, pause(), that does the same release and stopForeground but calls OnPlayerPauseListener, which the app can react to by refreshing its list. I still need to check that the listener interface and its implementation handle that callback the way I expect.

The timer keeps an integer timerSeconds, decrements it and reposts itself with postDelayed(this, 1000). Each delay is at least a second, plus however late the handler runs, and the error adds up over a long timer. I want to store an absolute end time, timerEnd, taken from SystemClock.uptimeMillis(). Each tick then works out the time left from the clock, rounds it up to whole seconds and reports that. It reposts with postAtTime so the next tick falls exactly on the next whole second before the end. postAtTime uses the same uptime base, so the two clocks agree. ActivateTimer can set timerEnd and run the tick once right away. At that first run the time left rounds up to seconds, so it reports the full value just as the old reportTimer(seconds) did. An edge case: with zero seconds, the first tick finds no time left and pauses at once instead of a second later. That is acceptable.

Separately, when the app binds to a service that is already playing, the player wrapper reports the station but not the current song title. The wrapper has to read the title on init, so I make title package-visible instead of private. The title should be sent only when it is not empty.

A test should pick a timer value and check the countdown after one second, for example that the seconds read 59 and the minute count drops by one. It should check that playback is still on just before the end and off just after it. Once the timer fires, the state and the row icon should show the station as stopped, and the timer controls should be back to their off state.